The card binding with a title, a subtitle and a logo is hard to maintain and only partly usable. Its base types and lifecycle hooks have short, unclear names, so nobody can tell which data binding contract it follows. It also can't be driven generically: code that sets layout variables by id through `setVariable` (for example, a shared adapter) cannot set the title or subtitle. The binding should use the standard androidx data binding types and method names and honour variable ids for title and subtitle. Rendering behaviour must stay exactly as it is today.

Right now ConstraintCardBinding extends ImageButtonBinding and is written against types named z4.q_2.i_2 and z4.f_2. It calls helpers named B, N, y, f and H, and a5.c_2.b. It overrides C, m, w and y. It reads like a data binding class: four binding slots, a logo kept as imageView at slot 3, titleView at slot 1, and a rootLayout. There is a dirty-flag word where 0x1 marks the subtitle, 0x2 marks the title and 0x4 marks a full rebind. m() writes the subtitle onto the button under mask 0x5 and the title onto titleView under mask 0x6. Because the names are unclear, every reader has to work out the contract from scratch.

There is a second, functional gap. The class has no variable-id dispatch. The setters notify ids 25 (title, alongside bit 0x2) and 26 (subtitle, alongside bit 0x1). But anything that binds through the generic `setVariable(int, Object)` entry point has no path to those setters, so that route probably just reports the variable as unset.

My plan is a straight one-to-one mapping onto the androidx data binding API. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. B becomes mapBindings, N becomes setRootTag, y becomes invalidateAll, f becomes notifyPropertyChanged, H becomes requestRebind, C becomes onFieldChange, m becomes executeBindings, w becomes hasPendingBindings, and a5.c_2.b becomes TextViewBindingAdapter.setText. I considered thin local aliases that forward to the library, but that only adds another layer of unclear names. The sibling bindings are being moved the same way: TextItemBinding, ConstraintButtonBinding and ItemAlertBinding all get the same renames and their own setVariable. This file uses fully qualified names, while ItemAlertBinding switches to imports. Either style works, and I'll keep the qualified form here to keep the import block untouched.

The new setVariable maps 25 to setTitle and 26 to setSubtitle. For any other id it returns false, which lets a caller fall through to other handling. The cast to String means a wrong-typed value throws instead of being silently ignored. A null value is accepted and later written as null text, which matches how the setters already behave.

The dirty-flag logic itself must not move. invalidateAll still replaces the pending bits with 0x4, so the next pass rewrites both texts. setTitle alone still leaves 0x2, so only the title branch runs. The subtitle still goes onto the button rather than a text view, and the logo is still never written. Several comments still refer to m() and y(); they now mean executeBindings and invalidateAll, and I may touch them up. These overrides only compile if ImageButtonBinding, and whatever it extends, now exposes the androidx method names. That needs a look, together with any mapper or factory that constructs these bindings through the old component type.

A test should create the binding on an inflated card layout. It should check that hasPendingBindings is true right after construction. Then setVariable(25, "x") should return true and put "x" into titleView after executePendingBindings. setVariable(26, "y") should return true and put "y" on the button while titleView stays unchanged. An unknown id should return false. Calling invalidateAll after that should rewrite both texts.